In LitePriceTCCustomPriceList, a failed transaction commit is printed and then ignored, so the caller gets a normal return value as if the work were saved. A failed commit should reach the caller as a RemoteException. A failed rollback should still not hide the bean's own exception.

Right now the finally-style block either rolls back or commits, depending on `_doRollback`, through `LiteTransaction.getTransaction()`. Any exception it throws is caught as `Exception _e`, printed, and dropped, and the comment says so on purpose. For rollback that is reasonable. Rollback only happens when the bean already failed, and that original exception is the one the caller should see. For commit it is wrong. The bean succeeded, commit blew up, and the caller still gets a return value for data that was never persisted.

I'll keep the single catch and the stack trace. Inside it, when `_doRollback` is false, I'll throw a RemoteException that wraps `_e`. The method already deals in RemoteException, so callers need no new handling. Splitting commit and rollback into separate try blocks would work too, but it only duplicates code. I'll also update the comment. A test should make commit throw and check that a RemoteException with the cause comes out. It should also make rollback throw and check that the bean's original exception still reaches the caller.